In the school search picker, the city I just picked is not reliably shown as selected in the city list. It should be marked green everywhere it appears, both among the hot cities and under its initial letter, so the user can see at a glance which city's schools are being listed.

In `CityListAdapter.convert`, the current city is matched with `mCurrentCity.getId() == city.getId()`. Because `getId()` is called with `.equals` elsewhere, it returns an object, probably a boxed number. So `==` compares references, not values. That can happen to work for small cached values and fail for others. When it fails, the row for the picked city is never treated as current, so it is not marked. `mCurrentPosition` is not recorded for it either.

I'll compare by value with `city.getId().equals(mCurrentCity.getId())`. The existing null check on `mCurrentCity` stays. This assumes each listed city has a non-null id, and that probably needs a check in the data. In the picker test, after the schools for Shanghai load, I'll step through every position with `setSelection`. For each one I'll read the name view of the first visible child and require every "上海" row to use the `xc_green` colour. I'll also assert that exactly two such rows exist, so both the hot-city entry and the lettered entry are covered.